The image viewer fragment calls Glide through short, unclear member names (a one-letter method for attaching the load listener and a one-letter disk cache constant) that are not part of Glide's public API, so the screen probably does not build against the library. It should attach its load listener and pick its disk cache strategy through Glide's named API, so full-size and GIF images load, cache and hide their progress indicators as intended.

Right now the fragment builds a Glide request, attaches a RequestListener<Drawable> through build.b(...), and passes DiskCacheStrategy.d both to that request and to the second load that goes into a SimpleTarget. Those names do not match Glide's API, so I expect the build to fail here, and it is unclear what they mean beyond their context. The listener's callbacks return false, so Glide still sets the drawable or error itself and the callbacks only hide contentInitProgressbar and the percentage text; the SimpleTarget variant only overrides success, so the progress views stay up on failure, and I am not changing that.

I map b to listener and d to DiskCacheStrategy.RESOURCE. RESOURCE matches how the same pattern is being spelled in ImageGalleryFragment and how NewsSpecialActivity's h.d becomes DiskCacheStrategy.RESOURCE, so the caches stay consistent rather than my guessing ALL or DATA. The same renames (EventBus register/post/unregister, fragment transactions, placeholder/dontAnimate) apply in the other files, which change alongside this one. A test should check that a GIF loads into imgDetailImageviewGif, that the progress bar hides on both success and failure, and that the request uses the RESOURCE strategy.